On the phone verification step of registration, tapping Next with no code entered freezes the "request new code" countdown. The label stops updating, and the resend link never becomes tappable, so the user cannot ask for a new code. When verification fails with a server error, the Next button stays in its loading, disabled state, and the countdown can end up driven twice. After a successful check, the move to the next step happens off the main thread, even if the screen is already gone. The countdown should only pause while a code is actually being checked. Errors should leave the screen usable, and navigation should run safely.

Right now the btn_next click handler starts the loading state and calls verifyCode only when otpCode.length > 1. But it sets isCounting = true after that check, on every tap. The timer reads isCounting at its next onTick, saves millisUntilFinished into remainingMillis and cancels itself. If no code was sent, nothing calls resumeCountdown afterwards. The timer stays paused for good, onFinish never runs, and ll_request_code never becomes clickable. That is the freeze a user hits by tapping Next on an empty field. The fix is to move isCounting = true inside the branch that really starts verification, next to loadingStart.

The error callback has two more problems. It calls resumeCountdown, which always builds a new CountDownTimer from remainingMillis. The pause is lazy, though: the running timer only stops at its next tick. If the server answers within that tick interval, isCounting is set back to false before the old timer ever sees it. The old timer keeps running, and resumeCountdown starts a second one beside it. Both then write tv_request_new_code, and both reach onFinish. Also, in the lines I'm working with, the error path never calls btn_next.loadingFinished() or re-enables the button, so after a failure the user is stuck on a spinner.

I'd rather track the live timer than try to cancel it eagerly when verification starts. A countDownTimer field holds the timer from the moment it is started. It gets cleared when that same timer pauses itself in onTick or reaches onFinish. The identity check (countDownTimer === this) keeps a stale timer from clearing a newer one. resumeCountdown then creates a timer only when the field is null. If the old timer is still running because it never got to pause, resetting isCounting to false simply lets it carry on. startCountdown always assigns a fresh timer, as it does today, and still zeroes remainingMillis first. I'd keep the rest of the pause mechanism as it is. Cancelling inside verifyCode's caller would mean reading the remaining time from outside the timer, which it doesn't expose.

For the error path I'll add loadingFinished() and isEnabled = true next to resumeCountdown and isVerifying = false, inside the existing null guard on the views. The success path currently calls listener?.navigateNext from inside GlobalScope.launch after delay(500). That runs on a background dispatcher, and it runs even if the fragment has been detached in the meantime. I'll post the call through activity?.runOnUiThread and check isAdded, so the fragment transaction happens on the main thread and only while the fragment is attached. The arguments!! reads then also only happen while the fragment is attached.

For edge cases: a tap with exactly one character still counts as no code, because the condition is length > 1. After that change, such a tap leaves the countdown alone. A resume after the timer has already finished finds the field null and starts a timer from remainingMillis. When remainingMillis is 0, that timer finishes right away, as the existing comment says. Taps while the button is disabled can't start a second verification.

The test should open the register flow from the first page and enter a phone number. It taps Next on the validate step with no code, idles the main looper for 60 seconds, and asserts that ll_request_code is clickable. Before the fix that assertion fails, because the timer paused at its first tick. A further test could trigger a verification error and check that btn_next is enabled again. That would need a way to fake the presenter's response, which still needs a look.